Every Hilt-generated activity base class keeps its own SavedStateHandleHolder field. Each one fetches the holder, checks whether it is invalid, sets the creation extras, and later clears the holder in onDestroy, all repeated by hand in many classes. The saved-state holder lifecycle should be managed in one place, so generated activities stay small and consistent and do not drift apart.

At present each activity, this one included, stores a private savedStateHandleHolder. initSavedStateHandleHolder gets it from componentManager().getSavedStateHandleHolder() only when getApplication() is a GeneratedComponentManager, and passes getDefaultViewModelCreationExtras() only while isInvalid() is true. onDestroy then clears it if the field is non-null. The same block is copied, with slightly different comments, into Hilt_TabBaseActivity, Hilt_WebClientActivity, Hilt_InitialProcessingActivity and others. I want ActivityComponentManager to own this logic through initSavedStateHandleHolders and clearSavedStateHandleHolders. The activity then only decides whether the application is a Hilt component manager, and it keeps no field.

onDestroy no longer has a null field to check, so it repeats the same instanceof test. That matches the old behaviour: the holder was set only under that condition. The manager methods probably need to keep the rule of applying extras only to an invalid holder, and that still needs checking. Tests should confirm that a non-Hilt application never touches the manager, and that extras are set once and kept across recreation.